The multi-match home screen's bottom navigation does not reliably show the chosen tab's fragment in the main container. It relies on an unclear `pc` helper instead of the standard support-library fragment API. The single-match home screen has the same problem. Tapping a tab should reliably replace the main container's content with that tab's fragment.

`showFragment` in PreCricket_Live__MultiHomeActivity currently gets a `pc` object from `q().a()`. It calls `n(...)` with the container id, fragment and tag, then `g()`. The intent is clearly replace-and-commit on R.id.main_container. But `pc`, `q`, `a`, `n` and `g` are unclear names, and I can't rely on them to behave like a real fragment transaction. PreCricket_Live_HomeActivity has the identical body, so both need the same fix.

The straightforward route is the real API: `getSupportFragmentManager().beginTransaction()`, then `replace` with the same id and tag, then `commit()`. That means importing FragmentTransaction and dropping the `unnamed.pc` import. I'll keep the null-fragment early return and the boolean result. `commit()` is asynchronous, so a test has to idle the main looper before checking the container. The test should launch the activity, switch tabs through the BottomNavigationView, and confirm the expected fragment appears under its tag.